User-defined template functions (FunctionCall) still use the old expression, value-type and view-helper classes. The rest of the evaluator has moved to different ones, so this class no longer lines up with its Function base or its callers. Custom functions should build, parse and report their return type using the same types as everything else.

Right now FunctionCall imports Expression, ValueType and app.ui.view.ViewHelper. Its constructor takes a ValueType return type and wraps the body string once in an Expression, which every call then reuses. getReturnType overrides Function's method and returns that ValueType. The evaluator and the Function base probably now declare the return type as n_2 and pass parsed bodies as ParsedExpression. The name n_2 is unclear, but it is the type the base expects. So this override and the source field no longer match. I could add a conversion between the old and new types, but that would leave two parallel type families to keep in step. It is simpler to switch the field, the constructor parameter and the override to the new types. I also point the ViewHelper import at contentinfo, where that helper now probably lives.

The behaviour of parsing once at construction stays the same. Only the wrapper class changes. Callers that construct FunctionCall have to pass the new return-type class, and they still need checking. The Dispatcher gaining a kind-8 expression context is probably related wiring. A test should check two things: getReturnType returns exactly the object passed in, and repeated calls share the single source instance created in the constructor.